Code outside the discovery package has no way to start service discovery, because the discovery base class and its backends are package-private. Callers should be able to ask for discovery of a service type and get the right backend, jmDNS-based or Android NsdManager, chosen by an app setting.

Today ServiceDiscovery is a package-private abstract class. init is empty unless a subclass overrides it, and start and stop are left to each backend. The backends, MdnsDiscovery and NsdDiscovery, are probably only reachable from inside the package, so nothing elsewhere in the app can obtain one. Each caller would also have to decide for itself which backend to build and remember to call init. I'd rather keep that choice in one place. So I make the class public and add a static factory that takes a Context and a type string such as "_x._tcp.". It reads a boolean resource, discovery_uses_nsd, to pick NsdDiscovery or MdnsDiscovery, and calls init before handing the instance back. A resource flag lets the choice differ per build or configuration without any caller changing.

The bool resource has to exist, so I still need to check the resources files. I also need to look at whether the backend constructors are visible from where the factory calls them, and whether DiscoveryListener is public enough for outside callers. The MdnsDiscoveryTest covers the jmDNS listener path: records with no type, name or address are dropped, updates are reported as additions, and the event codes map to started, stopped or tear-down. A factory test should pin down that the resource value selects the expected backend.